When a user picks a photo on the publish screen, the thumbnail in the image strip is loaded straight from the content URI. Picked photos should show reliably as small cropped previews, loaded the same way the rest of the app loads images.

Right now, the activity result handler in Acitvity_Publish builds a 160×160 center-cropped ImageView and calls setImageURI(data.getData()). That decodes the whole image on the main thread, at full size, just to show a small preview. Camera photos are large, so this can stall the UI or run out of memory after a few picks. It also skips the caching and sampling that the shared image loader gives. The app already depends on Universal Image Loader, so I'll hand the picked URI, as a string, to ImageLoader.getInstance().displayImage and let it decode and size the image into the view.

For this to work, the ImageLoader singleton has to be initialised before this screen runs, probably in the Application class. That still needs checking. The loader must also accept content:// URIs, which I believe it does through its default downloader. Layout params, scale type and addView stay as they are. A test should pick an image and check that a new child ImageView is added to ll_images.